In ServeFragment's vehicle-list observer, the local flag that decides whether the vehicle banner shows is called `result`, which says nothing about what it means. Rename it so readers can see it means "the user has at least one vehicle", with behaviour unchanged.

In the observer on `carModel.vehicleListLiveData`, on success a local `var result = false` is set to true when `it.data?.records` is non-empty. That branch also stores the first record's id as `currentVehicleId`. The flag is then passed to `viewDelegate.setVehicleBannerVisible`. On the empty path the code clears `currentVehicleCode` and `vehicleBannerList`. `result` is a generic name that makes the banner call hard to read, so I'm renaming it to `hasVehicle`. A rename is enough here. Inlining the non-empty check at the call site would repeat the null-safe expression.

This sits alongside the same kind of cleanup elsewhere: `wifiState` becomes `bleState`, `filer` becomes `filter`, and `vehiclePramas` becomes `vehicleParams`. Nothing outside the local scope references the name, so no other changes are needed. Behaviour is identical, including a null `data`, which still counts as no vehicle. A test should check two cases: the banner is visible when records are non-empty, and hidden when they are empty or null.